The capability parcel classes in the wearable package mix helper packages: some use `safeparcel.*`, some `parcel.*`. They carry a plain `CapabilityInfo` that is not the public Wearable interface. Callers need `CapabilityParcel` results exposed as the public `CapabilityInfo` with `getName` and `getNodes`. To get there, the whole group should use one consistent set of safeparcel helpers.

Right now `CapabilityParcelCreator` reads field 2 as the int code and field 3 with `SafeParcelReader` from a local `safeparcel` package. For field 3 it builds a `CapabilityInfo` through `CapabilityInfo.CREATOR`. Meanwhile `CapabilityInfoParcelable`, which is what the wire layout of names and node lists actually describes, sits on `parcel.BaseParcelable`. It implements an unclear `c_2` interface rather than the public `CapabilityInfo`. I'm moving that class onto `AbstractSafeParcelable` and implementing `com.google.android.gms.wearable.CapabilityInfo`, with a lazily built, lock-guarded node set. Once that is done, the creator and `CapabilityParcel` should hold `CapabilityInfoParcelable` directly instead of the older type.

The field ids and read loop stay as they are. Only the import, the local variable's type and the field 3 cast and `CREATOR` in the creator change, so `CapabilityParcel.writeToParcel` keeps matching it on ids 2 and 3. `CapabilityParcel` needs the same field and constructor type switch. Other callers of `CapabilityParcel.capability` probably need a look. A test should round-trip a `CapabilityParcel` carrying a name and a few `CapabilityNode`s. It should check that the code, the name and the node set come back intact.